Tidy up small pieces of `TimeFeedCurrentFragment` that use throwaway local variables. One is in the scheduling code that works out the delay until the next item starts. The others are in the view-binding code for the favorite and share buttons, where each view is stored in a local only to be cast and assigned. Behaviour must stay exactly the same; the aim is code that is shorter and easier to read.

When the code schedules the next update and another item follows the current one, it fetches `_items.get(index + 1)` into `item2` and reads only its start time from it. In the binding code, `favorite_button` and `share_button` each hold the result of `finder.findRequiredView(...)` just long enough to cast it to `ColorableImageButton` and assign it to `_favoriteButton` or `_shareButton`. None of these locals is used again, so they add lines and names without adding meaning. I will inline each call. The date lookup becomes a single expression for `next`, and each button field gets the cast result of `findRequiredView` directly. This matches how `_date` is already bound with `findOptionalView` just above.

I will not fold `next` into the `delay` computation as well. Naming the date keeps the arithmetic readable and is the style the later branches probably follow too. Evaluation order, the arguments to `findRequiredView`, and the error strings passed to it (such as "field '_favoriteButton'") all stay as they are. A missing view therefore still fails with the same message, and a wrong view type still throws the same ClassCastException. Nothing else needs to change, and existing tests of scheduling and binding should pass untouched.